The motor database setup code compares parameter and register types against bare numbers like 0, 1, 5, 6, 7 and -1, and the system parameter address table starts with a literal 0 instead of the IBN start address. The same number means different things in different places: 6 is an image blob for a parameter but a register category elsewhere. This makes the code hard to read and easy to break when type codes or address ranges change. Every check should use the named type and address definitions so its meaning is clear, while behaviour stays the same.

Several places in MotorDB decide what to do from a type code. When motor or user parameters are created from the defaults, types 6 and 7 get their blob value handled specially. A master user's type 1 parameters are set to true. When registers are built, the type starts at -1 meaning "no register". It is then taken either from the address range the parameter's address falls in, or, on the .h path, from the parameter itself. Types 5, 0 and 6 mark the register active. The address table defaultSystemParaValues starts with a literal 0, while every other entry is a named SYSPARA_*_ADR constant.

The trouble is that two unrelated code spaces share the same small integers. A parameter type of 6 is an image blob, but a register type of 6 is a register category. A reader has no way to tell them apart without digging into other classes. The literal 0 at the head of the address table likewise hides that it is the start of the IBN range. It would silently drift if that address ever moved.

I'll replace each literal with the named constant from the class that owns that code space. Parameter checks use DBParaObject: TYPE_BLOB_IMAGE and TYPE_BLOB_FILE for the blob handling, and TYPE_BOOL for the master user. That means importing DBParaObject. Register checks use DBMotorParaRegister: TYPE_NONE for the sentinel, and TYPE_DEFAULT, TYPE_IBN and TYPE_MODUS for the active set. The table's first entry becomes SYSPARA_IBN_START_ADR. I'm keeping the two constant families separate on purpose. Using one shared set of names would reintroduce the very ambiguity I'm removing. A broader move to enums would be cleaner but would ripple through storage and the .h path, which is more than this cleanup needs.

The real risk is a mismatch. Each constant must actually hold the value it replaces, probably 6, 7, 1, -1, 5, 0 and 6, and SYSPARA_IBN_START_ADR probably needs to be 0. I still need to check those definitions. If any differs, this stops being a pure rename and changes which registers are active or how blobs are stored. I also want to look at how the range loop turns an index into a register type. That mapping has to line up with the order of the pairs in defaultSystemParaValues, and with TYPE_IBN, TYPE_MODUS and TYPE_DEFAULT. Otherwise the named checks would read correctly but mean the wrong category.

A test should build a motor model on both the address-range path and the .h path. It should check that only the IBN, MODUS and DEFAULT registers come out active, and that parameters outside every range produce no register. It should confirm that image and file blob parameters get their blob value from the string value on the motor and user paths. Finally, it should check that a master user's boolean parameters are set true while a normal user's are not.